When a request goes out, the endpoint check takes everything after a fixed 32 characters of the full URL. If the host or base URL length changes, the check reads the wrong path: token-free endpoints get dropped when the user is logged out, and URLs shorter than 32 characters crash. The check should identify the endpoint from the URL itself, whatever host is used. Imports also need to follow the utilities and LocationApplication into the com.soldebex.app.user packages.

Right now the POST path in VolleyRequestUtil decides whether a request may go out without a token by calling url.substring(32) and looking that up in AppConstant.DONT_NEED_TOKEN_URLS. That only works while the base URL is exactly 32 characters long. Any host, scheme or port of a different length shifts the slice, so the lookup misses. An endpoint that needs no token is then treated as token-only and silently dropped when LocationApplication.userToken is empty, and a URL shorter than 32 characters throws. I'll use Uri.parse(url).getPath(), which returns the path no matter how long the host is. A configurable prefix length would just move the same fragility elsewhere. One thing to check: getPath() starts with a slash and drops any query string. So the entries in DONT_NEED_TOKEN_URLS probably need a look, to confirm they are stored as full paths in the same form. Otherwise every lookup misses.

The same move touches the imports. LocationApplication, AppConstant and the helpers AppUtils, ILog, LogUtils, RxTimerUtil, StringUtil and ToastHelper now come from com.soldebex.app.user. The neighbouring files get matching import updates. A test should pin down that a token-free endpoint still goes out with no token, whatever the host length. It should also check that a token-only endpoint is still dropped, and that a short URL no longer throws.